In the Sunmi printer tests, the `papel` helper that builds the print payload takes the destination as a parameter. Every call passes the same value, "sunmi:interna", so the argument is repeated at each call site and clutters tests whose real subject is the text or the raw bytes being printed. I want the helper to always target the kiosk's internal printer and to take only the text, so each call states just what varies. The tests must cover exactly what they cover today.

Right now `papel(destino, texto)` builds a JSONObject with "destino", "textoPlano", and "datosBase64". The base64 field encodes `RAW` when the text is null and a one-byte array otherwise. Every call I can find in this test class (the avance-y-corte test, the sin-papel test, and the one that fails to connect and then calls "buscar") passes "sunmi:interna" as the destination. The parameter carries no information and makes each call longer than it needs to be.

I'll drop the `destino` parameter and hard-code "sunmi:interna" inside the helper, then update each call to pass only the text (null or "Total 10.00"). I'm not making it an overload or a default: nothing in this class needs another destination, and two signatures would just be extra surface. If a test later needs a different target, it can build its JSON directly or put the parameter back. The payload keys and the null-versus-text logic for `datosBase64` stay exactly as they are, so the JSON sent to `enviar` is byte-for-byte the same for every existing call.

This is a refactor of test code, so it needs no new assertions. What I do need to check is that the existing ones behave the same. The null-text path still reports `RAW.length` bytes and prints RAW plus `FIN`. The text path prints "Total 10.00" plus `FIN`. The out-of-paper and no-connection error messages are unchanged. Other test files may define their own helpers, and those are outside this change.